In the chat screen's voice-message recording code, the local variable holding the recorded audio file is called `testFile` in both the start-recording and finish-recording callbacks. The name reads like leftover debugging code and hides what the file is. It should be renamed to something that describes its real purpose, with behaviour left unchanged.

Two listener callbacks in ChatFragment each build a File at the same external cache path ending in test.aac and name it `testFile`. In onStart it is deleted if it exists, and then a MediaRecorder is set up to write AAC_ADTS audio there. In the finish callback, after the recorder is released, the same file is passed to `viewModel.uploadAudio` and the record view is hidden. The name suggests throwaway test code, but this is the real voice-message path, so I'm renaming both locals to `voiceFile`.

I'm leaving the "test.aac" file name as it is. Changing it would mean checking every place that relies on that path, including the output file the recorder is probably given further down. That is a behaviour change, not a rename. I'm also not pulling the path into a shared helper, which would be a bigger refactor than this needs. Each variable is local to its callback, so only the uses inside that callback change. Nothing else needs updating, and behaviour should be the same. Existing recording and upload flows should still work when tested by hand.